The TraktSyncEpisode serializer does not use the standard kotlinx encoding interface. It types the structure encoder with an unclear `g0.CompositeEncoder`, and its default check for `watchedAt` does not say which element it is asking about. Like the other model serializers, it should use the standard encoder API so it compiles, and so a null `watchedAt` is left out or written exactly as the format's default setting says.

Right now `serialize` stores the result of `encoder.beginStructure` in a variable typed `g0.CompositeEncoder`, and it is not clear what that type is. It then calls `shouldEncodeElementDefault(serialDescriptor)` without an element index. The kotlinx `CompositeEncoder` method takes the descriptor and an index, so this call does not fit that API. Without the index, the format also cannot make a per-element decision. `ids` is element 0 and is always written with no check, and the check that follows it belongs to `watchedAt`. So I import `kotlinx.serialization.encoding.CompositeEncoder`, use it as the variable type, and pass index 1.

The other serializers I'm touching (TmdbTranslations, VylaEvent, TorrentioResponse, and the Tmdb episode group classes) get the same treatment. The short methods become `beginStructure`, `shouldEncodeElementDefault` with the right index, `encodeSerializableElement` or `encodeNullableSerializableElement`, and `endStructure`. The rest of this method, including how the structure is closed, still needs a look. A test should pin two cases. First, with defaults off, a null `watchedAt` is omitted and `ids` is still present. Second, with defaults on, a null `watchedAt` is written as null. Both should round-trip back to null.